When the home screen already lists an account, there is no way to reach the add-account page from it, and that page's top bar shows the About page's title instead of an "Add" heading. Users need an add control on home, and a correctly titled add page.

Right now AppBarDefaults.title is not a lambda of its own. It reuses ComposeLambdas.firstLambda, which draws AboutTextContent, so the About page's title and whatever else uses firstLambda share one instance and one group key, -751085810. I want firstLambda to become the add page's title, drawing the add string in the same bold 19 sp style. If I only swap its content, the About page would show "Add" too. So About needs its own ComposableLambdaImpl around AboutTextContent.INSTANCE. I give it a fresh key, -1208436209, next to the neighbouring expandedHeight key, and not a copy of -751085810. Since the key is the group's identity, two different contents should not claim the same one.

The home Scaffold also needs floating Add and How-to-use buttons. The test helper has to match a control by its inner text. The test should start from a home that lists one account, press Add, then Enter manually, and save a second entry. It then checks that two rows exist, that the new secret is stored second, and that both names are listed. I still need to check the About page visually to confirm its title is unchanged.